Voice results in FullVoiceCenter are sent on as hand-built JSON strings for the DOMAIN_FULLVOICE service, covering input text, select-by-word and edit-text. The recognized text and tag go into these strings raw. When a user says something that produces a double quote, a backslash or a control character, the protocol string is not valid JSON, and whatever reads it downstream either fails or gets wrong fields. These payloads should always be well-formed JSON, whatever characters the recognized text or tag contains, so that every voice command arrives as intended.

Right now each protocol string in FullVoiceCenter comes from DataTool.formatString with a template that places "{0}" and "{1}" inside JSON string literals. Before the placeholders are filled, I pass fullVoiceCheckText, tag or mapValue in as they are. A quote in any of them ends the literal too early, and a backslash or newline breaks the string. This affects ACT_VOICE_INPUTTEXT, ACT_VOICE_SELECT_CLICK_BY_WORD and both ACT_VOICE_EDITTEXT branches.

FullVoiceReceiver already has escapeJsonText. It runs JSONObject.quote on the value, or on an empty string when the value is null, and then strips the surrounding quotes. That gives exactly the inner content that belongs between the template's quote marks. I'll reuse it and make it package-private rather than writing a second escaper. Building the payload with a JSONObject would also work, but it would mean rewriting four templates and could change key order or formatting. Escaping only the arguments keeps the output the same for ordinary text. The null handling also matters: a null now becomes an empty string. I should still check what DataTool.formatString itself does with null arguments, since the escaper changes that behavior.

The escaped value goes into the protocol only. The first argument to onTalkResult still uses the raw text, so callers keep getting the human-readable string. Arguments are escaped once, before formatting, so nothing gets escaped twice. I still need to check whether formatString treats braces or other characters in the arguments specially. If it does, that would be a separate issue.

A test should feed text that contains a quote, a backslash and a newline through each of the four paths. It should then parse the protocol with JSONObject and assert that the "text" and "tag" fields come back equal to the original strings.